The update screen presenter, and several other screens and helpers, refer to unclear single-letter types for the "no result" value that callbacks return and for the marker argument of companion constructors. Code in the same project already uses the standard Kotlin runtime names (kotlin.Unit.INSTANCE, Intrinsics) in places, so the two styles are mixed. The presenter should use the standard Kotlin runtime types throughout, so readers can tell what each lambda returns and what the companion constructor argument is. Behaviour of the update flow must stay exactly the same.

Right now UpdatePresenter imports Fv.C_2 and Sv.h_2. Every callback it hands out, including fallbackAction, the install-state listener onUpdateInfo, the confirm and cancel lambdas for the update dialogs, and the success and failure handlers around showUpdateInfo, is typed with C_2 as its result and ends with return C_2.a. The nested Companion has a constructor that takes an h_2 and ignores it, and the class creates it with new Companion(null). The names say nothing. From how they are used, C_2.a is probably the single "nothing to return" value of the Kotlin function types, and h_2 is probably the marker used for synthetic constructors.

The problem is readability and consistency. Other code already writes kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics directly. EditFieldView, for example, has a visibility listener that returns kotlin.Unit.INSTANCE right next to methods that return C_2.a. Two spellings of the same value make it look as if two different types are involved. Anyone checking whether a lambda fits a callback signature has to look up what C_2 is. I want the presenter to say Unit and DefaultConstructorMarker outright.

I am replacing the imports rather than adding a local alias or a wrapper constant. A project-specific constant would just be a third name for the same value. The function-type interfaces l_2 and Rv.a_2, the vt.* update-manager types, and Fv.w_2 stay as they are. Their roles are less clear, and renaming them is a separate and larger job. This change is limited to the unit value and the marker. The javadoc above the Companion field mentions the h_2 overload, so I am updating it to name DefaultConstructorMarker.

I need to check that the generic arguments still match. fallbackAction becomes l_2<Boolean, Unit>, and onUpdateInfo becomes l_2<vt.a_2, Unit>. Whatever consumes them, such as the success listener registration on the update manager and the view's dialog methods, has to declare Unit as well. Otherwise the lambdas will not type-check. If C_2 really is the Kotlin unit type under another name, this is purely a compile-level rename. If it is not, the compiler will show exactly which signatures disagree. new Companion(null) still works, because null fits any reference parameter. The nested returns inside the download-in-progress branch and the confirmation callback need the same treatment, so that no C_2.a is left behind.

The same substitution has to happen in the other classes that use these types. That includes QrCodeReaderActivity, ProductGroups, and EditFieldView, and there Sv.M_2.a becomes StringCompanionObject.INSTANCE where it is passed to emptyText. Other files that import Fv.C_2, Sv.h_2 or Sv.M_2 probably need the same change, and I will search for them. Otherwise signatures like Rv.l_2<? super Integer, C_2> on one side and Unit on the other will not line up.

Nothing observable should change, so testing is about preserving behaviour. A test should pin down several things. fallbackAction with forced set to true shows the splash animation when a view is attached, and with false it opens the next screen. For a forced update with a download in progress, the confirm path starts the download and skips the confirmation dialog. The cancel lambda for a non-forced update calls onUpdateCancelled. Companion can still be constructed through the marker constructor with null. Beyond that, a clean compile of every module that touches these callbacks is the main check.